The application's Hilt base class refers to the framework through unclear short names (b, g_2, h_2, z4.a_2) instead of the real Hilt types. That makes it hard to read and maintain, and it no longer lines up with the component builder and activity bases. These now use the real Hilt types. The application base should use them too, with unchanged behaviour.

Right now Hilt_SouSouApplication implements an interface named b and holds a final componentManager of type g_2. That field is built from an anonymous h_2 whose get() builds DaggerSouSouApplication_HiltComponents_SingletonC, passing a z4.a_2 wrapping the application as its context module. componentManager() returns it as b, and componentManagerInternal() returns the g_2. Those roles map onto Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier and ApplicationContextModule. The generated Builder's applicationContextModule method now takes ApplicationContextModule, so the application has to hand it that type or the supplier will not compile. The activity bases already implement GeneratedComponentManagerHolder, so the application should match.

I'll keep the structure as it is: the same eager final field, the same anonymous supplier building a component bound to Hilt_SouSouApplication.this, and the same delegation from generatedComponent() through componentManagerInternal(). componentManager() returns GeneratedComponentManager<?>, which is what the holder interface expects. The incognito activity checks getApplication() instanceof GeneratedComponentManager, and that check probably deserves a second look against the types the application now implements. A test should confirm three things: generatedComponent() yields a SingletonC built around this application instance, componentManager() returns the same object as componentManagerInternal(), and the application is recognised as a GeneratedComponentManagerHolder.